The attachments/links fragments need a working AuthManager before their views are created, because the attachment list adapter is built with it. Right now nothing supplies that dependency. Each subclass has to remember to assign it, and a missed assignment crashes on an uninitialized lateinit. The AuthManager should come from dependency injection like other dependencies.

AbstractAttachmentsLinksFragment declares `lateinit var authManager: AuthManager`. Its doc comment says the value must be assigned before onCreateView, because initViews passes it to the AttachmentListAdapter. Nothing in the base class assigns it, so every concrete fragment has to set it by hand. If one forgets, the adapter setup throws UninitializedPropertyAccessException. The file already imports AuthManager from the project's DI package, so injection is the natural source.

I'll annotate the field with javax.inject's @Inject and keep it a public lateinit var, so field injection can set it. A constructor parameter isn't an option for a Fragment. This works only if each concrete subclass is injected before onCreateView. That probably means the subclasses need an entry point or an injection call in onAttach/onCreate, and I still need to check how they are set up. Any manual assignments in subclasses become redundant. A test should confirm that a concrete fragment reaches onCreateView with authManager initialized and the adapter built.